The page factory has been reworked, so the reading-progress slider no longer compiles against it. Dragging the slider must still jump to that part of the book and show the matching percentage, just as it did before, so readers can move through a book.

In onProgressChanged, when changeProgress.enabled is set, the listener passes the slider value to pagefactory.setProgressIndex and reloads the page. It then formats getProgressPercent() * 100 through df and adds a "%" sign. The page factory now names these operations differently. Seeking by slider value is seekToPercent, the fraction read is getProgress, and SettingItemClickListener seeds the slider from getPercent. So the old calls have to go. I keep the same flow and swap in the new names. The slider value probably maps one-to-one onto the percent that seekToPercent expects, since the popup's initial position comes from getPercent. That mapping still needs a check.

The enabled guard stays as it is. The menu clears enabled around its programmatic setProgress, so opening the popup does not seek or reload. JumpPercentClickListener and BookmarkClickListener move to getProgress too, which keeps the displayed text consistent everywhere. A test should drag the slider to a value and check two things: the page reloads at that position, and progressText equals df.format(getProgress() * 100) followed by "%". It should also confirm that opening the popup does not trigger a seek.